Opening a company from the expert main screen fails whenever the server leaves out one of the company fields or returns it as null or as a non-string value. Examples are a company with no certificates or no founding date. Today one absent or non-text field makes the whole load fail, and the user never reaches the inspection screen. A missing field should instead show up as an empty value, so the inspection page still opens with everything else filled in.

Right now `run()` gets a map from `client.getCorpInfoById(code)`. It builds the list for `ExpertInspect` by casting each value to `String` and then calling `toString()` on it. Two things can break this. A key with no value gives null, and `toString()` throws a NullPointerException. A value that is a number or some other object throws a ClassCastException at the cast. Either exception lands in the catch block, which sends the error message, and `openActivityWithList` never runs. So one sparse field stops the user from opening the company at all.

I plan a small private static helper that takes the map and a key. It returns an empty string when the value is null, and otherwise returns `toString()` on the value with no cast. Every `data.add` call then goes through that helper. This drops the cast, so numeric fields such as `fcpEpNum` or dates become text cleanly. It also keeps the method short and avoids repeating a null check sixteen times. I keep the order of the entries exactly as it is, including `fcpProcessId` appearing twice, because `ExpertInspect` probably reads the list by position. Entries that are present already print as the same string through `toString()`, so they should not change.

If the map itself comes back null, the code still fails and lands in the existing catch, and that path stays the same. A test should check three things. A map with some keys missing or null yields "" in those positions. Non-string values come through as their text form. The list keeps its length and order.